Homes set in a world that isn't loaded when the plugin starts are lost. Loading skips them, which is fine, but the next save rewrites homes.yml from memory alone, so those homes vanish from disk for good. This happens with worlds loaded later by another plugin or worlds that are briefly missing. Any save should write such homes back unchanged. A home the player sets again under the same name should replace the old entry.

Right now loadHomes reads each uuid.homeName entry, looks up its world with Bukkit.getWorld, and runs `continue` when that returns null. The home never reaches the homes map. saveHomes then starts from a fresh YamlConfiguration and writes only what is in homes, so the skipped entries drop out of the file on the first save. Even a routine sethome does this. I could keep these homes in the main map with a null world, but HomeData and every caller probably expect a real Location. Instead I'll keep a separate map, unloadedHomes, keyed by the same "uuid.homeName" path. Its values are the raw config value as read (homesConfig.get(path), probably a section). saveHomes writes each one back after the in-memory homes, and only if that path is still empty. That way a home set since then under the same name wins, and the old data passes through without my having to know its fields.

Edge cases: a reload that reads the file again should not keep stale entries. Whether loadHomes clears unloadedHomes, or whether the reload path rebuilds the manager, still needs a look. Deleting a home that sits only in unloadedHomes will not take it off disk, which is worth checking too. The test should seed homes.yml with a home in a world that isn't loaded, run a sethome that forces a save, and check that the file still holds that world.